The preferences wrapper for the mini-games (scratch, house, slot, flip card, egg, spin, coin total, unlock number and the per-game extra-chance limits) is hard to read because of its local and parameter names. Nearly every getter holds its result in a variable called `user`, one uses `set`, and several setters take a parameter called `user` even though nothing here relates to a user. A reader has to work out what each value is. I want the names to say what they hold, with stored keys, defaults and behaviour left exactly as they are.

At the moment each getter in GamePrefs follows the same pattern. It declares a local with a default, 0 for ints or "" for strings, reads a key from `prefs` if `prefs` is not null, and returns the local. In all but one getter that local is named `user`. `getSpin` names it `set`. The setters `setFlipCard`, `setEgg` and `setTotalCoin` take a parameter named `user`. In most other setters the parameter is named after the thing being stored, as in `setScratch(int scratch)`, `setHouse(int house)`, `setSlot(int slot)` and `setSpin(int spin)`. The names are misleading, not wrong in behaviour. Someone reading `setTotalCoin(String user)` might think it stores a user identifier when it actually stores the coin total as a string.

I'll fix this by renaming only. Every getter local becomes `value`, which is neutral and fits a method whose name already says what is read. Each setter parameter takes the name of the field it writes: `flipCard`, `egg`, `totalCoin`. That matches the setters that are already consistent. I considered going further and folding the many near-identical getters into one keyed helper, since the repetition suggests it. That would change the class's shape and make the edit harder to review. A pure rename is easy to check by eye and cannot change what gets stored.

Behaviour has to stay fixed. The keys stay the same: "scratch", "house", "slot", "flipCard", "egg", "totalCoin", "spin", "UnlockNumber" and the "...ExtraChanceLimit" keys. The defaults stay the same too: "00" for totalCoin, String.valueOf(3) for the Number and Slot limits, and String.valueOf(2) for the Egg, Flip, House, Scratch and Spin limits. `setTotalCoin` still skips the put when the argument is empty, still calls `apply()` either way, and still throws on null because `.equals` is called on the argument. The log tags "eggchance" and "totalcoins" stay, and the log now prints the renamed variable, which holds the same value. I'm keeping the existing comments as they are, since they describe behaviour that doesn't change.

The same vague naming shows up where these prefs are used, so it makes sense to clean those places up at the same time. In the ad runnable, the local that holds the "spinExtraDates" value is named `slotLastDate`, and the decremented spin limit is held in `date`. Both names are misleading. The house click listener calls its prize `spinVal`. ScratchCardActivity's `showResultDialog` takes `prizeValue`, but the value is the number of chances left and gets passed to `setScratch`. ScratchResultRunnable stores the same count as `points` and shuffles `prz`, `stTitle` and `main` into `showActionDialog`. NumberGameActivity's `revealMatch` takes `columnIndex`, but the value is the digit compared against the lock text. These are all local, parameter or field renames. I need to make sure the argument order passed to `showActionDialog` stays message, title, image.

The public field `chancesLeft` on ScratchResultRunnable is a rename of a public member. So I should probably search the project for any remaining reads of `points` on that class before I finish. Method signatures keep their types and positions, so callers passing positional arguments aren't affected.

No behaviour changes, so tests here would only guard against regression. A useful check writes each key through its setter and reads it back with the matching getter. It also confirms the getter defaults on an empty store ("00", "3", "2", 0), that an empty string passed to `setTotalCoin` leaves the stored total alone, and that a null `prefs` makes every getter return its initial value.